The remove-extension dialog fragment still builds its dialog through short, unclear member names (f0, g, h, m) instead of the standard fragment callbacks and accessors. Its siblings in the same package are being moved to the normal API names. This one should match them so the code reads clearly and the framework calls it through its documented dialog-creation hook, with unchanged behaviour.

Right now the fragment overrides f0() to build its AlertDialog. It reads the "extension_info" parcelable from the field g, gets the host activity through h(), inflates dialog_fragment_remove_extension via m(), and uses h() again to get the application context for the BitmapLoader. These names say nothing about their meaning. Other dialog fragments in this package, such as ExistingExtensionDialogFragment, AddBookmarkDialogFragment and LoadingDialogFragment, are being switched to onCreateDialog(Bundle), getArguments(), getActivity() and getDialog(). So I am renaming this fragment the same way rather than adding local wrappers, which would keep two vocabularies alive.

The override becomes onCreateDialog(Bundle savedInstanceState), so android.os.Bundle needs importing. Then g becomes getArguments(), h() becomes getActivity(), and m() becomes getLayoutInflater(). I'm reading m() as the fragment's own inflater, since its result is used to inflate the layout; that mapping needs confirming, and also whether BaseThemeFragment exposes these methods. Behaviour has to stay identical. A null extension should still give a dialog with empty title, description and icon, and the icon should load only when img_url is non-empty. A test should open the dialog with and without the argument and check both cases.